Reference-section destinations, such as secondary objectives, FAQs, detachments, datasheets, core rules and reference search, share no common type. Code that needs to know whether a navigation destination belongs to the reference area cannot tell them apart from other destinations. They should be identifiable as one group so reference-specific handling can apply to all of them uniformly.

Today PublicationSecondaryObjectivesDestination extends ScreenViewEvent.ViewSecondaryObjectives and implements only W40kNavigationDestinationWithNavArgs and W40kNavigationDestination, the same pair as every other destination except ReferenceSearchDestination. So nothing at the type level says it belongs to the reference screens. The superclasses are all different analytics view events, and PublicationDatasheetsDestination and ReferenceSearchDestination have no such superclass at all, so none of them can serve as the group. A shared marker interface, app.reference.ReferenceDestinationMarker, lets callers use a simple instanceof check. I prefer it to keeping a list of destination classes or route strings, because such a list drifts as destinations are added. The same approach fits other areas, like UnitManagementDestination getting an IxdeDor child marker.

Every reference destination needs the interface, not just this one. That means the publication, FAQ, Ralretra, ValreRa, detachment, enhancements, datasheet, amendments, publications list, core rules and search destinations. Existing routes and nav args stay untouched. The marker itself probably needs to be created in app.reference if it doesn't exist yet. A test should assert that each reference destination is an instance of the marker and that a non-reference destination such as UnitManagementDestination is not.